In the spec selection code, the local array built from a spec's row of `spec_image` is called `named`, which hides that it holds image URLs loaded into the grid picture. Rename it so readers of this spec/image lookup can tell what it contains. Behaviour stays the same.

For each spec value at position i, the loop pulls two rows: `spec` from `spec_list.get(i)` and `named` from `spec_image.get(i)`. The comments around them say the image row's column j is loaded for preselected boxes. Later `named[1]` is passed to Picasso and loaded into `iv_adapter_grid_pic`, while `spec[1]` goes to `callBack.updateData` and into the `shangpingids` preference. So `named` really holds image entries, and the name invites confusion with `spec` or with some label text. I'm calling it `images`, to match its source `spec_image` and how it is used.

This is a pure local rename. The indexing, the comments about row lengths, and the Picasso call all stay as they are. Any other use of `named` in the loop over j also has to be renamed, or the file won't compile. Compiling is the real check here, since behaviour is unchanged and no new test is needed.